The unknown-field set talks to the wire through in-house output types. writeTo takes a MultiHolder and casts its payload to CodedOutput, and size computation calls CodedOutput helpers. The rest of the unknown-field handling is moving to the standard protobuf library types, with parsing reading from CodedInputStream and producing ByteString values. Serialization should accept a standard CodedOutputStream directly, report I/O failures to the caller, and size fields with the standard library. Nested groups must still round-trip, and the byte output and computed sizes must stay correct.

Right now getSerializedSize walks the parallel tags and values arrays and adds up sizes with CodedOutput.tagSize, bytesSize and varint64Size. Groups cost their tag twice plus the nested set's size, and fixed32 and fixed64 cost the tag plus 4 or 8 bytes. writeTo takes a MultiHolder, casts writer.payload to CodedOutput and writes each entry. For a group it writes a start tag (3), recurses with the same holder, then writes an end tag (4). The parsing side is switching to CodedInputStream, ByteString and UnknownFieldSet, so this class has to speak the same types or the two halves stop fitting together.

I'll change writeTo to take a CodedOutputStream and declare IOException, because the library's write methods throw it. Keeping the MultiHolder wrapper and only swapping the cast target would work, but it keeps an untyped payload and a runtime cast that buys nothing. Passing the stream straight in also makes the nested-group recursion simpler, since it just passes output down. For sizes I'll use computeTagSize, computeBytesSize and computeUInt64SizeNoTag. The varint case needs the NoTag variant because the tag size is already added separately. Using computeUInt64Size there would count the tag twice.

One easy mistake: the old helpers take the value first and the field number second, as in writeFixed64(value, fieldNumber). CodedOutputStream's writeFixed64 and writeUInt64 take the field number first. I have to swap the arguments, not just rename the calls. With the value cast to Long, the old order would not compile, since a Long cannot be passed where the int field number goes. writeBytes and writeTag already take the field number first, so those only change type. The 4- and 8-byte fixed sizes and the invalid-wire-type IllegalStateException stay as they are.

Every caller of writeTo now has to pass a CodedOutputStream and deal with the checked exception. I still need to find those call sites, along with any code that builds a MultiHolder for this purpose. Tests should round-trip a set holding each wire type, including a nested group, and check the bytes against what the library parses. They should also check that getSerializedSize equals the number of bytes actually written, which catches a swapped argument or a double-counted tag.